The test KDoc comments point to issue and job numbers, such as "Issue 13 job 6" or "Issue 27.5", that mean nothing to someone reading the code. They should describe only what each test covers, so they stay readable and correct without the outside tracker.

Right now RacersTest's class comment opens with "Issue 13 job 6:", and the renameARacerThatARegistrationCreated test's comment opens with "Issue 27.5:". The rest of each sentence already says what is exercised: the drawer-to-RacersFragment flow with add, edit and delete, and a registration-created racer showing its new name. The fix is to drop the reference and keep the description, capitalising the sentence that now leads. I'm not deleting the comments, because the behaviour summary is still useful.

The same cleanup has to reach the other test classes that carry these numbers, including the races, reservations, tickets, docs and account tests. Where a number is the only content, as in "jobs 2, 3 and 5" or "job 5's form", I need to write out what those jobs are instead of just cutting the number. This is comment-only, so no test or behaviour changes. A grep for "Issue" across the test sources should come back clean afterwards.